Callers across the app need a single shared book database that they can get from any `Context`, but today nothing builds it. The database holds only an empty instance slot and the migration steps. Callers also reach the DAOs by short names that don't exist yet, and sign-out has no way to wipe the stored data. I want one lazily built database per process, with those DAO names available and an "empty everything" call for sign-out.

Right now `BookDatabase` extends `c0_2`, whose purpose is unclear. It declares six abstract DAO getters. Its unnamed companion holds the migration objects, numbered 4 to 7, and a `@Volatile` `instance` that starts as null. Nothing in the class ever assigns that field, so callers have no way to get a working database. The Room implementation class and `AudioBookAdapters` now work against `persistence.Database`, so `BookDatabase` has to extend that type too.

I'll add a double-checked builder on the companion. It uses the application context so no activity gets held, names the file "book_database", registers migrations 4 through 7, and stores the result in `instance`. Keeping the existing field means the nullable `n` accessor can expose it without forcing a build. `getInstance(context)` just delegates to `x`. I'm naming the companion `m` and adding `r` through `w` as thin forwards to the descriptive DAO getters, because those are the names callers use. Renaming the abstract getters instead would break the names the Room implementation overrides. `d()` wraps `clearAllTables()` for sign-out. Room probably rejects that call on the main thread, so the sign-out callers still need a look.

One edge case: each `DatabaseMigration` step throws instead of migrating. An install with an older schema will therefore fail loudly on open rather than end up half-migrated, while a fresh install creates every table at the current version.

Tests should pin down a few things. Repeated and concurrent calls to `x` must return the same object. `n` must be null before the first build and that same object after. Each short getter must return the same DAO as its named counterpart. `d()` must leave every table empty.